When a worker advances a job form and the transition has no worker notice, the confirm dialog does not name the transition being submitted. The dialog should then read the localized "confirm" label followed by the transition's title, so the worker knows what they are confirming.

In NextStepListener, message is taken from fragment.jobTransition.getWorkerNotice(). The fallback that builds "job_form.labels.confirm" plus the transition title runs under StringUtils.isNotEmpty(message). That condition is inverted. When a notice exists, it is thrown away and the generic text replaces it. When there is no notice, message stays empty and the dialog names nothing. The fix is to flip the check to isEmpty, so a real notice is kept and the title-based text is only the fallback. I don't want to restructure the branch or always append the title, because the notice should win when it is present.

In WorkforceTest, the "Amend order" transition probably has no worker notice. After clicking next_container, the test should read the AlertDialog's android.R.id.message and assert that it contains "Amend order". It still confirms with the positive button and waits for wf-tr-amend in the job logs. A case where a notice is present and shown unchanged would also be worth covering.